After scanning a code, or scanning a shared image, pressing Back from the barcode detail does not stay on the scanner: the same result reopens the detail, so the user is bounced straight back. Back should return to the camera or image screen and leave it there. The next scan should open its own detail, and a new batch should start empty.

The scan screens observe LiveData holding an Event. BarcodeDetailLambda, BarcodeListLambda and NavigateToDetailAction all read it with getContent(), which returns the barcode every time. When Back recreates the scan fragment's view, LiveData hands the observer the last value again, and it navigates to the detail once more. The fix is to read with getContentIfNotHandled(), so each result triggers navigation only once. A "skip if already on detail" check in the observers would miss the batch list and would still fire on every re-observe. The null checks already in the lambdas cover a consumed event.

For tests I want a helper in ScreenTestBase: back(destinationId) presses Back through the activity's OnBackPressedDispatcher and waits for the destination. It then idles again and asserts that the current destination is still the expected one, which catches a late redirect. The tests should pin down three things. Single scan: Back, then a second frame opens a detail for "second scan". Batch: after Back from the detail and from the list, batchBarcodeMap is empty and the batch layout is GONE. Image scan: Back stays on navigation_scan_image.